Drawable references across the app go through a holder whose name carries a stray "2" suffix, DrawableIds2, which sits beside the unsuffixed ColorIds in the same package. The naming should be consistent so callers use one obvious holder name. Behaviour and the drawables shown must not change.

In this row view, paxAdultImage, paxChildrenImage and paxInfantImage each load a drawable through ContextCompat.getDrawable using ids from DrawableIds2. Only the holder's name is at issue. The same suffixed holder is imported by the inbox divider decoration, the boarding pass fragments, the trip search input handler, the trip fragment assistant and the inbox and notification presenters. Neighbouring holders such as ColorIds have no suffix, so DrawableIds2 stands out. I will rename the holder to DrawableIds and leave every member name (paxAdult, paxChildren, paxInfant, ic_back and so on) as it is. That keeps this file's edit to the import and the three getters.

Callers have to move together, Kotlin and Java alike, and more files than the ones I list still need a look. A DrawableIds2 reference left anywhere, or a clash with an existing app.res2.DrawableIds, would break the build, so I will check for both. No runtime behaviour should change. The main check is that the project compiles, and a simple view test can confirm each pax getter still returns a non-null drawable.